The API callback classes for the user flows (phone verification, logout, email lookup, find-email, social login and others) implement an HTTP callback interface that has unclear names: `d_2`, `b_2` and `x_2` from package `kq`. Methods like `a`, `b`, `response.a()`, `response.b` and `response.a.t` say nothing about what they do, so the code is hard to read and to maintain. These callbacks should use the standard Retrofit callback, call and response types and their named methods. Behaviour must stay exactly the same: success, business-error and HTTP-error paths all reach the view as they do now.

Today the phone-auth callback implements `d_2<...Response>`. Its `a(b_2, Throwable)` method is the failure hook: it formats the message, calls `presenter.showNetworkError()` and tells the `PhoneAuthRequestListener` to show an empty auth error. Its `b(b_2, x_2)` method is the response hook. It checks `response.a()`, reads the payload from the field `response.b`, and on a non-successful response passes `response.a.t` to `showNetworkErrorCode`. From how they are used, these map onto Retrofit's `Callback.onFailure`, `Callback.onResponse`, `Response.isSuccessful()`, `Response.body()` and `Response.code()`. The `t` field is probably the raw status code. I'll confirm that against the wrapper before relying on it. Because the mapping is one-to-one, I can switch the imports to `retrofit2.Call`, `Callback` and `Response` and rename the methods, and leave the control flow untouched.

I could keep the `kq` types and add named adapter methods around them. That would leave two vocabularies in place, though, and the `@Override` methods would still carry meaningless names. Using the Retrofit types directly is cleaner. The same edit has to happen in every sibling callback at once: logout, exists-email, find-email, social-login and the rest. Whatever builds these callbacks and enqueues them, probably the `ApiManager` service interfaces, must also return `retrofit2.Call` so that `enqueue` accepts a `Callback`. I still need to check that, and to check that nothing else calls `a`/`b` on these classes directly. One edge case stays as it is: `data.isSuccess()` is called on `body()` without a null check, exactly as before with `response.b`. I'm not changing that behaviour in a rename.

Tests should pin down three paths. A successful HTTP response whose body reports success drives the listener's success path. A body reporting failure passes `data.code` to `showAuthError`. A non-2xx response calls `showNetworkErrorCode` with the HTTP status and `showAuthError("")`. Separately, `onFailure` should trigger `showNetworkError` and an empty auth error.